TrailUtil.bytesToNumber takes an offset parameter but ignores it and always reads the value starting at byte 2. Any caller whose number sits at a different position gets a wrong value. The method should honour the offset it is given, and its documentation should say so.

Right now bytesToNumber(bytes, offset, len, fraction) passes a hard-coded 2 to bytesToLong as the start position. The offset argument is accepted but never used. Both the javadoc and the inline comment state the byte-2 behaviour, as if it were the contract. That works only for callers whose value happens to start at byte 2. The fix is to pass offset through to bytesToLong and reword the javadoc and the comment to say the value is read big-endian from the offset. The fraction scaling that follows stays the same.

Some existing callers probably lean on the implicit 2, perhaps passing 0 or some other offset while expecting byte-2 reads. I need to look at every call site and make each one pass the true start position. Otherwise those values shift silently. A test should call the method with a nonzero offset other than 2, and with offset 0, and check the decoded number, including a case where fraction is greater than 0.